The Robolectric tests for the Audio594823 screen leave several behaviours unchecked. Nothing covers the "set as ringtone / alarm / notification sound" flow. That flow has to get the user to allow modifying system settings and grant storage permission. It also has to refuse live streams, missing external storage and phone-less devices. Nothing covers how the control bar behaves when another screen's playlist owns the player, or whether the saved playlist is reloaded after leaving and returning. Rotation while paused is not covered either. These paths involve permissions and lifecycle, which makes them easy to break, so tests should pin them down.

The test class already drives the screen through helpers like `launch`, `contextMenu`, `pick`, `choose`, `row`, `click`, `runServices` and `rotate`. `pick` opens the context menu for a row, finds the entry by its string resource and clicks it on the latest `ShadowAlertDialog`, and then returns. It does not drain the main looper. The ringtone actions probably post follow-up work such as dialogs, toasts and permission requests. Tests would then see stale state right after `pick`, so I'll add `idle()` at the end of `pick`. The existing tests that call `pick` should then get more settled state. That seems harmless, but I'll still check them.

For the set-as-sound flow, the screen gates on the write-settings app op first and then on WRITE_EXTERNAL_STORAGE. I'll control the app op with a small helper that sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for `Process.myUid()` through the AppOpsManager shadow. That beats stubbing the activity's check, because it exercises whatever real query the screen makes. The explanation dialog is a support-library `AlertDialog`, not the framework one, so I'll fetch it via `ShadowDialog.getLatestDialog()` and cast it. The framework `android.app.AlertDialog` import then stops being used, and I'll drop it. I'll assert on the message text, press the positive button, and expect an activity-for-result with ACTION_MANAGE_WRITE_SETTINGS and a `package:` URI for the app. Next I'll flip the op to allowed and deliver the result. Then I'll check that a storage permission request follows, grant it, and feed `onRequestPermissionsResult` by hand. At the end SetRingtoneService should start with the item, folder and RINGTONE_TYPE extras.

The refusal test covers the negative paths in sequence. Declining the dialog starts no settings activity. Denying storage starts nothing. A live-stream row gives a specific toast, and removed external storage gives another. The subtle case is a phone-less device. The ringtone entry must disappear from the menu, and the device can also lose its phone while the menu is already open. So I'll open the menu first, set PHONE_TYPE_NONE on the TelephonyManager shadow, click the stale entry, and expect the "without a phone" toast. I'll finish by draining started services and asserting none of them is SetRingtoneService. The storage state must go back to MEDIA_MOUNTED inside the test so later steps aren't skewed.

For the control bar, I'll stop the screen and build another playlist for the Audio594835 screen with `Playlist.PlaylistBuilder`. I'll set it on the player and start AudioService on track 1 directly. After restart, the player's current item belongs to the other playlist, so the bar should show "No track", the play button and a disabled seekbar, while the list still has 6 rows. Tapping a row should reclaim the player and the bar should follow. Doing this through the service controller rather than another activity keeps the test inside one class.

Reload after leaving should produce a new Playlist object that `matches` and `sharesTracks` the old one. The index, current item, playing state and title must carry over, and the saved status is read through `Audio594823_PlaylistManager.readStatus`. Comparing by identity plus `matches` is what shows the playlist really came from the file and was not kept in memory.

For rotation while paused, the item and Paused state must survive, the play button must show, and playback must not restart by itself. Then the play button should resume the same track. I'll need the new imports for Manifest, Activity, AppOpsManager, Context, PackageManager, Process, Settings, TelephonyManager and ShadowActivity.